On the support screen, if a user has once refused phone access, tapping "call" only shows the snackbar explaining why access is needed. The app never asks again, so the user cannot grant it there and cannot call support. Tapping call should ask for phone access again.

In SupportSettingsFragment, checkPermissionsAndMakeThePhoneCall has three branches. When CALL_PHONE is granted it places the call. When the system reports that a rationale should be shown, which happens after a refusal, it shows the support_phone_access snackbar and does nothing more. The last branch shows the same snackbar and then asks directly. So once the user has said no, every tap ends at the explanation with no request. I keep the snackbar and then call requestPermissions with CALL_PHONE and the same REQUEST_CALL_PHONE_PERMISSION code. That way the existing result handling probably applies unchanged. I also update the comment above the check, which says that branch makes no new request.

The test goes in SettingsJobsTest. It opens the support settings and makes shouldShowRequestPermissionRationale return true for CALL_PHONE through the shadow package manager. It records the activity's last requested permission before tapping layout_call. Then it asserts that a new request was made and that it includes CALL_PHONE. Comparing against the earlier request rules out a request left over from setup.